Connecting to a camera over HTTPS currently changes how every HTTPS connection in the whole app handles certificates, not just the camera's. Cameras often use self-signed certificates, so accepting any certificate is needed for them. Other HTTPS traffic in the app should keep the normal default certificate handling. Camera HTTPS connections should keep working as they do today.

Right now, when the camera's connection type is "https", URLCommand calls trustAllHosts() before opening the connection. That method builds an SSLContext with an X509TrustManager that accepts any chain, then calls HttpsURLConnection.setDefaultSSLSocketFactory with it. The hostname verifier, DO_NOT_VERIFY, is already set only on the camera's HttpsURLConnection. The trust manager, however, becomes the process-wide default from the first camera request onward. Every later HttpsURLConnection in the app picks it up, including ones that have nothing to do with the camera.

I'll make trustAllHosts() return an SSLSocketFactory instead of installing it, and call setSSLSocketFactory on connhttps right after openConnection. That scopes it exactly like the hostname verifier. One alternative is to save and restore the default around the call, but that is racy if other threads open connections at the same time. If SSLContext setup throws, I return HttpsURLConnection.getDefaultSSLSocketFactory() so the connection still proceeds with normal behaviour rather than failing on a null factory. Building a new context per request is slightly wasteful, but it matches the current per-call structure. Caching can come later if needed. Callers of trustAllHosts elsewhere in the project probably don't exist since it's private, but the signature change is confined here. A test should check two things: the default socket factory is unchanged after an HTTPS camera request, and a camera with a self-signed certificate still connects.